The action mode callback interface names its methods with single letters (a, b, e, g), so implementers and tests must consult a doc comment to know which is click, destroy, create or prepare. The methods should carry descriptive names matching Android's conventional callback names, so code reads correctly and mistakes are harder to make.

Today ActionModeCallback extends ActionItemCallback and declares a, b, e and g, plus a default onActionItemClicked that simply forwards to a. So item clicks have two entry points, and the only way to learn what each letter means is the interface's doc comment. DispatchHolder implements a and b by delegating to its first field, and the test's anonymous callback overrides a, b, e and g, recording "click", "destroy" and "prepare" calls. I want the interface to declare onDestroyActionMode, onCreateActionMode and onPrepareActionMode directly, with onActionItemClicked coming straight from ActionItemCallback and no forwarding default.

Renaming is the straightforward fix, but dropping the default means every implementer must override onActionItemClicked itself, so DispatchHolder's delegation changes too, and any other implementers or callers of the old letters probably still need updating. In DispatchHolder the comment inside onDestroyActionMode that mentions b() needs rewording. In the test, the anonymous callback's overrides take the new names while their bodies stay as they are, so it should still check that clicks, destruction and preparation reach the wrapped callback through DispatchHolder.